The custom views and helpers convert dp to pixels and compute text baselines through several competing utilities. This view uses a local DisplayUtils with dpToPx and getTextBaseline. Other files use DensityUtils with getBaseline, dpToPx or dp2px, or a library DisplayUtils. Maintaining these overlapping helpers is error-prone, and some call sites may no longer compile. Every view should go through the single shared density helper with one naming, and drawing should look exactly as it does now.

Right now MoonPhaseWeekView imports util.DisplayUtils. The constructor sizes dayLineWidth, hourLineWidth, lineTop, tickHeight, hourSpacing and labelOffset through DisplayUtils.dpToPx. onDraw places the weekday label with DisplayUtils.getTextBaseline at lineTop + labelOffset / 2f. Elsewhere the same job is spread across com.lb.library.DensityUtils (getBaseline, dpToPx, dp2px) and a com.lb.library.DisplayUtils. Other views such as SunRiseView already use DensityUtils.dp2px. So the goal is one helper with one naming, settling on DensityUtils.dp2px and DensityUtils.getTextBaseline.

The MoonPhaseWeekView part is only an import change plus renamed calls. The dp values stay the same: 1.5f for both line widths, 24f for lineTop and labelOffset, 16f for tickHeight, 10f for hourSpacing. The baseline argument and the centring math stay the same too. I use dp2px rather than keeping dpToPx because SunRiseView already calls it. I should confirm that dp2px takes a float dp and returns a type the float fields accept, since SunRiseView passes an int 10 and still uses the result as a float. I should also confirm that getTextBaseline uses the same centre-to-baseline formula as the old helper, or the labels will shift.

Alongside this, every other getBaseline and dpToPx caller has to move over. The same goes for RainSnowScene's density lookup. The SunRise views still use positional styleable indices and should switch to R.styleable.SunRiseView indices. A quick test should check that dp2px(context, 1.5f) matches the old value at a few densities, and that the label baseline for a fixed paint and centre is unchanged.